Across the app's activities, fragments, adapters and popups, view lookups still wrap every findViewById or getView call in an explicit cast to the target view type. Lint flags these as redundant, and they clutter the code. The lookups should read cleanly, with identical runtime behaviour.

In IssueSolicitActivity the charm-value popup fetches rvCharmValue, tvCancel and tvConfirm from the inflated view1 with explicit (RecyclerView) and (TextView) casts. The same pattern shows up in HomeFragment, MyEventsActivity, PopCity, CityAdapter, RoseFragment and more. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the casts add nothing. I will drop them and leave everything else in place. A cast and an inferred type fail the same way on a wrong view type: a ClassCastException at the assignment. Behaviour does not change.

This relies on compiling against an SDK where findViewById is generic, which I believe is already true. For PopCity's BasePopupWindow.findViewById and helper.getView in the adapters, I still need to check that they are also generic. If one of them returns plain View, removing the cast would not compile. The casts on view.getTag() inside CityAdapter must stay, because that call returns Object. There is no behaviour to test. A successful build plus opening each popup once is enough.